Document records are written and searched by splicing user-supplied values straight into SQL text. In the document-info data access class, the generic update builds both its SET and WHERE parts by wrapping each value in single quotes. The "get all" query takes a ready-made condition string. A file name, author or path containing an apostrophe breaks the statement or changes what it matches. Values should instead reach the database as bound parameters, so any text is stored and compared exactly as given. Existing callers of the query method should keep working.

Today the update method walks setMap and updateMap. For each entry it appends the key, an equals sign and the value from verifyString(element) wrapped in quotes. Entries in the SET part are joined with commas and entries in the WHERE part with "and". The finished string goes to updateCommon(sql). Nothing escapes the values, so a single quote inside one ends the literal early. getAllInfoes takes a raw cond, puts it after WHERE and calls getCommonResults(sql). Whatever the caller built is exactly what runs.

For update, I'll keep the same structure and separators but emit "=?" in place of each quoted value. The value from verifyString goes into a params list, and the call becomes updateCommon(sql, params). RestrictCDGDao and RestoreFilesDao already use this pattern, so it matches the codebase, and it beats adding another quote-doubling helper. Order matters. All set values have to go in before the where values, which happens naturally because the set loop runs first. Column names still come from the map keys and are concatenated, since they can't be bound. That is unchanged. The early return when either map is empty stays as it is.

For getAllInfoes, I'll add a trailing Object... params and pass it through to getCommonResults. A varargs parameter keeps every existing single-argument call compiling. DocInfoModel.getAllDocInfoes can then build its condition with placeholders and hand over auth, location, pId and the "%"-wrapped file name. When a time filter is given it also passes the two time bounds. I still need to confirm that BaseDAO has updateCommon(String, List) and getCommonResults(String, Object...) with those signatures. I also need to check the other callers of getAllInfoes, which may still pass literal conditions.

Tests should cover a few things. An update whose set or where value contains an apostrophe should store and match that value exactly. The bound values should line up with the placeholders when there are several set and where entries. A getAllInfoes call with placeholders and params should return the same rows as the old literal form. A call with no params should still behave as it does today.